Work item states are set and compared with bare integers like 1, 2, 3 and 5 throughout the workflow engine. Nobody can tell what "state 3" means without digging. Every state assignment and check, including the reset of a node's work items, should use readable named states, with no change in behaviour.

ResetNodeWorkItemsFunction walks the node's work item list. The for loop's update clause calls item.setWorkitemState(3), so each fetched DWorkItem is set to 3 after it is taken from the iterator. The comment above it also just says "state 3". Other places do the same thing with 0 through 5, among them WFInstance, ExecEvent, ExecVoteTask and ExecTask. From those uses, 3 reads as "disabled", 2 as finished, 1 as accepted, 0 as new, 4 as suspended and 5 as out of use. A name that says what each value means keeps these places consistent.

I reference the shared WorkItemState in com.vellelia.myerp.workflow.common and swap the literal for DISABLE. The odd loop shape stays as it is, because restructuring it is out of scope. The names must map to exactly the old integers, or persisted states would change meaning. A test should reset a node and assert each item ends in the same numeric value 3 as before. It is worth checking that no caller still compares against a raw literal.